The names in the plugin base service no longer say what things are, and that makes the code hard to follow. The TakeOffItemController is called "videoSource", with a getter getVideoSource(). The MessageDispatcher is "connector", reached through getServiceConnector(). The TelemetryPublisher is "eventSink", and the foreground notifier is "identity". Anyone writing a drone-specific plugin subclass has to guess what each abstract hook and getter actually returns. I want the fields, the abstract factory hook and the protected getters renamed to match their types and roles, with no change in behaviour, so that subclasses read plainly.

PluginService builds its collaborators in createServices. It creates a MessageDispatcher and adds a ForegroundMissionNotifier to it as a listener. It then creates the command server and the drone state tracker, builds the TelemetryPublisher in createTelemetryServer, and asks the subclass for a TakeOffItemController through the abstract createVideoSource. Then registerCommands runs, and the pieces are wired together. Four of the field names do not match what they hold. "videoSource" holds a take-off item controller, "connector" is the message bus that both commandManager and the publisher receive through setMessageBus, "eventSink" is the telemetry publisher, and "identity" is the foreground notifier. The local "registry" in registerCommands is really a CommandTaskFactory.

The cause is naming drift, not a logic fault, so the fix is a pure rename. I'll rename the fields to telemetryPublisher, takeOffItemController, messageBus and foregroundMissionNotifier, and the local to taskFactory. The javadoc on createServices names eventSink, so it has to follow, or it will describe a field that no longer exists. I'll keep the construction order and the wiring calls exactly as they are. The comment explains that the order matters because the TelemetryPublisher constructor takes droneStateTracker and commandManager, and registerCommands needs the publisher. Reordering anything here would be a behaviour change dressed up as a rename.

The part that reaches outside this class is the protected API. createVideoSource becomes createTakeOffItemController, getVideoSource becomes getTakeOffItemController, and getServiceConnector becomes getMessageBus. I could have kept the old names as deprecated aliases, but the abstract hook cannot be aliased cleanly. A subclass must override exactly one name, and keeping both would force a bridging default. Since the command factory interface is being renamed in the same sweep anyway, every plugin subclass has to be touched regardless. So I'll break the names once and update the callers.

Those callers include the Yuneec service. Its take-off item list commands call getVideoSource(), so they must switch to getTakeOffItemController(), and it must rename its override of the abstract hook. TelemetryPublisher itself names its DroneStateTracker "server", which is the same kind of confusion, so I'll rename that too. The CommandFactory and DefaultCommands method renames go along with this work, and so does execute2 becoming execute. Any other plugin subclass that overrides createVideoSource or calls getServiceConnector still needs a look, and so do the tests. A missed override will at least fail to compile rather than fail quietly, because the abstract method changes name.

There is one edge to check. If some subclass already defines its own method called getMessageBus or createTakeOffItemController with a different meaning, the rename would collide with it, or silently become an override. I need to search the subclasses for those names before settling on them. Reflection or string-based lookups of these method names are unlikely in an Android service, but a quick grep costs nothing.

Tests should pin down that the wiring is unchanged. After initialization, the drone state tracker's listener should be the same TelemetryPublisher instance that the task factory received. The command manager and the publisher should share the single dispatcher that getMessageBus returns, and that dispatcher should still have the foreground notifier registered as a listener. The controller the subclass supplies should come back from getTakeOffItemController. Teardown should still stop both the command manager and the publisher, and do nothing when the plugin was never initialized.